Several Robolectric tests each build and save a test profile by hand and carry their own copies of form-filling and waiting helpers. The copies have already drifted apart, for example in date of birth and place JSON. Tests should share one way to save a profile so that the test code stays consistent and is easier to maintain.

SplashActivityTest.saveProfile builds its own NotificationRecord for "Anu" born 05-11-1992, with a place JSON that holds only a name. It inserts the record through DailyHoroscopeDatabase and calls AppUtils.saveUserPreferences. LauncherActivityTest repeats nearly the same setup but uses a fuller Kochi place JSON. HoroscopeLoaderTest already has a public static saveProfile that does the insert and the preference save for a 15-08-1990 Kochi profile, but it takes an AppCompatActivity, so tests without an activity cannot call it. I plan to widen its parameter to Context and have the splash test call it with the application context. That lets me drop the local record and the imports for DailyHoroscopeDatabase, NotificationRecord and AppUtils. The splash test still sets serverUserId to "42".

The shared profile has a different date of birth and richer place data than the old splash profile, so I still need to check that nothing in the splash assertions depends on 05-11-1992. LauncherActivityTest overrides userLang to "ml" after the call, and I need to see whether the splash path also depends on the language the helper saves. Along the same lines, HandleAnonymousLoginTest should reuse fill and waitFor from UserAddNewTest instead of keeping its own copies.